After pay onboarding's SMS step accepts the code and this device is registered for pay, nothing makes sure the device's push token is handed to the pay notifications backend. Firebase often gives the app its token before pay is set up at all. So a member who has just turned on pay may never get pay notifications. Once the SMS code is accepted, the app should register the push token it already holds for pay notifications. The SMS authentication test should show that the local server ends up with that token.

Today the SMS authentication test runs onboarding, sends the code for "09012345678", and checks two things: that the payment manager reports PaymentStatus.ENABLE, and that an access token can now be fetched. It stops there. Nothing covers the device's FCM token. The token reaches the app through FcmService.onNewToken, which usually fires long before the member opens pay. At that point there is probably no pay session to register it under. After pay registration, that earlier token has to be sent again. Otherwise the device has no push token on file with the pay notification service.

I'll have the successful SMS step start NotificationRegistrationService. It fits better than calling the notification API inline from the fragment. The service already exists for this job and runs on its own, so the SMS flow doesn't wait on a second network call. It should use the token it already stored, not wait for onNewToken to fire again. The edge case is ordering: onNewToken comes first and pay comes later, so the token has to be kept when it first arrives and read back after registration. The production code still needs a look to see whether FcmService already does that.

The test should set this up honestly. Before onboarding, I'll build FcmService through Robolectric and feed it "fcm-token-pay". After the code is accepted, the next started service must be NotificationRegistrationService. I'll run that service with its intent and wait until it stops itself. Then I'll read session_id from the account_data preferences and query the local server's device-settings endpoint for that device hash. The reply must contain the deviceToken "fcm-token-pay", so the test checks the real registration on the server and not just that a call was made.